On the third form screen, a user can request an OTP for one secondary mobile number, then change the number in the field and enter the OTP they received. The new, never-checked number is then marked as verified. Verification should only succeed when the number in the field is the same one the OTP was actually sent to. Otherwise the verified secondary number cannot be trusted.

Right now the btnValidedOtp handler checks only that optrand is nonzero and that etOtp matches it. It then copies whatever etSecondaryMob holds at that moment into verifiedSecondaryMob. The send path clears verifiedSecondaryMob and calls generateOTPForVerify with the current text, but it never records which number that was. So editing the field between sending and validating lets a valid OTP verify a different number. I'll keep a private otpSentMob and set it in the send branch right before generateOTPForVerify, after the 10-digit and internet checks pass. Validation will then also require etSecondaryMob to equal otpSentMob, and it stores otpSentMob as the verified value. Clearing optrand on every edit would also work, but that probably needs a text watcher and touches more code. A mismatch falls through to the existing otp_mismatch error, which is acceptable.

Tests should cover these cases: send to A, edit to B, enter the correct OTP, and verification is rejected. Send to A, enter the correct OTP, and A is verified. Send to A, edit to B and back to A, and A still verifies.